The activities extend a support-library base class called only `c` and hide the action bar through the call `g().b()`. Nobody can tell what these do, and they may break with other support-library versions. Each activity should use the standard compat activity and its usual action-bar API.

Right now this activity extends `android.support.v7.app.c`. In `onCreate` it calls `g().b()` inside a try block that swallows `NullPointerException`. The comments in sibling activities, "On supprime la Action Bar", suggest that call hides the action bar. The single-letter names are unclear and depend on the exact library build. I'll switch the superclass to `AppCompatActivity` with a proper import, and replace the call with `getSupportActionBar().hide()`. The behavior stays the same but is readable, and it keeps working with later support-library versions.

`getSupportActionBar()` can return null when the theme has no action bar. I'll keep the existing NullPointerException catch unchanged, so that case still does nothing. A null check would be cleaner, but I'd rather not change behavior here. `MainActivity` and `GrilleDesProgrammesActivity` follow the same pattern and need the same edit. Other activities probably do as well and still need a look. A test should check that each activity starts with no visible action bar.